The project's view-id lookups use `R.ViewIds.*`, which doesn't match how Android exposes view ids in the generated resource class (`R.id`). As a result the bindings and adapters that look up child views, such as the complaint-tracking item binding, refer to ids in a form that doesn't line up with the standard resource class. All view lookups should use the standard view-id references so the code builds and resolves ids correctly.

Right now `bind` in ItemComplaintTrackingBinding sets `id` to `R.ViewIds.ca_value`, `R.ViewIds.date`, and so on through `R.ViewIds.status` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still holding that value for the error message. The resource names themselves (ca_value, date, id_text, label, mobile, name, rs_text, status) are correct. Only the container class `ViewIds` is wrong: view ids from layouts live in the nested `id` class of `R`. So the fix is to point each reference at `R.id.<name>` and leave the name, the lookup order and the break-on-null flow alone.

I'm not adding an alias class or a compatibility shim called `ViewIds`. That would only keep a nonstandard name alive. The same wrong prefix shows up in many other bindings, adapters, activities and fragments, so I'm changing it everywhere in one pass rather than in this file alone. A project-wide search for any leftover `R.ViewIds` is still needed. The real check is that the project compiles. After that, a binding test that inflates the layout and confirms `bind` returns non-null views, plus one showing that a missing child reports its resource name, would lock in the behavior.